In the SNS login handlers for Kakao, Facebook and Naver, the value returned by each connector's getInfoId is stored in a local named accessToken. That value is the user's ID from the provider, not a token. The misleading name makes the login flow harder to read and risks someone later treating it as a credential. The variable should be named for what it holds, with no change in behavior.

Each of the three callbacks follows the same path. If the profile or response object is null, it shows showSNJoinFailDialog. Otherwise it calls getInfoId on the matching connector (mKakaoConnect, mFacebookConnect, mNaverConnect) and keeps the result in a local called accessToken. It checks that value with TextUtils.isEmpty, shows the fail dialog if it is empty, and otherwise passes it to requestSNSLogin along with the SNS type string. The method is named getInfoId, so the value is an identifier for the member, and the local name contradicts what it holds. I will rename the local to memberId in all three handlers so they stay consistent with one another.

This is a naming change only. The null check, the empty check and the call to requestSNSLogin keep the same arguments in the same order, so login behavior does not change. The same rename could be carried into requestSNSLogin's parameter name or into the connectors, but I'll limit it to these three locals. The requestSNSLogin parameter name and how the server field is labelled are probably worth a separate look. No test needs to change. Existing login tests should still pass, and a compile check is enough to confirm every reference was updated.